GDTATInitManager has several methods that do the same thing: addViewReference and startWithRef both just forward to putShowingAd, and runTask just forwards to clearShowingAd. The banner and rewarded-video listeners each call a different alias, so it is hard to see that they register and clear the same showing-ad state. The aliases should go, and every caller should use the one real name for each operation, with the listener helpers named to match.

In the banner listener, onADExposure calls a static helper named registerAdapter. Inside its state switch, that helper casts its arguments and calls addViewReference on the init manager, which only forwards to putShowingAd. The name registerAdapter is wrong. Nothing registers an adapter here; a tracking key is mapped to a WeakReference to the banner view. The rewarded-video listener does the same thing through initWithRef and startWithRef, and on close it goes through runInitManager and runTask, which are really clearShowingAd. I want to delete the three forwarding methods from GDTATInitManager. Once they are gone, any caller still using them will fail to compile.

For this file, I rename registerAdapter to registerShowingAd and point it straight at putShowingAd. I also update its call site in onADExposure and the Javadoc on getTrackingKey, which names the helper. The rewarded-video listener gets the same treatment, and its close path switches to clearShowingAd. I'm renaming rather than inlining the calls because the helpers keep their existing guard and the try/catch around them. That way the behaviour stays identical: a null key from getTrackingKey or a null banner view is still passed along, and a failed cast is still swallowed by the catch. A test should check that exposure puts the key→view reference into showingAds, that closing the rewarded ad clears it, and that a null key or view still doesn't throw out of onADExposure. Before deleting the aliases, I'll search the project for any other callers, since other adapters probably use them too.